The point-of-view view still uses the old names for the location-change notification, the media group type and the surface pick. The shared APIs it depends on have been consolidated, and the sibling view classes are moving to the same calls. Until this view follows, it falls out of step with the others. Dropping image files onto the view should still work as before: it creates a single media node named after the first accepted file, places it where the drop lands on the scene, and inserts it into the current project.

This view talks to the shared layer in two places. After a successful image load, it broadcasts a location change to every AppContext3 through notifyLocationChanged. In handleFileDrop, it builds a MediaGroup, calls Scheduler.pickSurface to get a SurfaceHit, and filters the dropped files with MediaGroup.FILE_FILTER. It then converts grx.getPoint() into local coordinates against shape.getTransform() before calling place. The sibling views are being moved to locatorChanged, MediaLibrary, Scheduler.pick returning PickResult2, and ProjectSet.toLocal(hit.getTarget(), x.getProject()). This class should match them and not keep its own variants.

The fix is a straight mapping onto the names the siblings use. The broadcast becomes locatorChanged, with the same arguments and the AFTER_CHANGE_LOCATOR_IN_CURRENT_WINDOW fire kept right after it. The drop handler uses MediaLibrary and its FILE_FILTER, and Scheduler.pick with an unchanged argument list. The pick result's getTarget() goes through ProjectSet.toLocal against the library's getProject(), which is the same pairing the other views use. I am not adding a wrapper to keep the old names, because that would leave two ways to do the same thing. The rest of the handler stays as it is: the date, the empty-name handling that takes the base name of the first accepted file, and the insert through mw.getEditor() with the same flags.

The point that needs care is whether getTarget() really is the world-space hit point that getPoint() used to be. PovWindow previously passed getDirection(), so the semantics are worth confirming in PickResult2. A test should drop a set of mixed files onto a known surface and check three things. It should check the node's name, and that only accepted files were added. It should also check that the placed location equals the picked point in local space. A second test should confirm that listeners receive locatorChanged with the previous and next locators.